Several local names in the shared activity base class and nearby Kotlin helpers are cryptic or misleading. Examples are `cbitem`, `localRuntimeException`, `a`, `params1`, `secondHand1`, and `luckDetail` used for an auction bond. They should be renamed to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In `MySupportActivity`, the clipboard check reads the primary clip through `PrivacyProxyCall.Proxy`. It takes item 0 into `cbitem`, and if its text contains both "模" and "坑" it clears the clipboard and calls `CommonService`. `clearClipboard` catches any `Exception` under the name `localRuntimeException`, even though the exception is never used and the type isn't a RuntimeException. I'll rename the item to `clipItem`. I'll name the unused catch variable `ignored`, which is the usual convention and quiets lint warnings, rather than adding a log call that would change behaviour.

The related Kotlin files need the same kind of cleanup. `secondHand1` and `protoId1` drop their suffix, since the named arguments already disambiguate. `a` becomes `rest` in the count formatters, and `params1` becomes `frameParams`. The `onNext` parameters get names that match their types: `auctionBond`, `buyDemandOrder`, `auctionBond2`. These are pure local renames, so existing tests should pass unchanged and a compile is enough to confirm nothing else references them.